The long-press image preview dialog references a view on its binding, previewImage, that no longer matches the preview layout, which now names its image view imageView. The listener should load the attachment image into the dialog's correct view so that long-pressing an image shows the preview again.

ImagePreviewLongClickListener handles a long press in two branches. Each one inflates a binding (imagesBinding), sets it as the dialog's view with cancelable true, and uses Glide to load item.uri into imagesBinding.previewImage before showing the dialog and returning true to consume the press. The preview layout now calls its image view imageView, so the generated binding no longer has a previewImage property. That breaks the build and leaves the preview with nothing to load into.

The fix that fits is to point both Glide calls at imagesBinding.imageView. I rename the reference in both branches so neither one keeps using the old name. Renaming the view in the layout back to previewImage would undo the layout change, and other users of the layout probably now expect imageView. I still need to check for any other references to previewImage. A test should long-press an image in each branch and confirm the dialog appears with the image loaded and the press is consumed.